When a lipid reading arrives from the analyser, the lipids screen tries to refresh the "最后一次测量时间" label from the device callback's thread instead of the main thread, so the reading can crash the screen or never show. Every reading, including back-to-back ones, should update the label and still upload.

In the lipids activity, both handlers that receive a reading follow the same steps. They set `llVar4` visibility, build `dateStr` from `TimeUtils.millis2String(System.currentTimeMillis())`, write it straight into `tvMeasuringTime`, and then enqueue `addXueZhiData` with the same `dateStr`. The handlers probably run on the Bluetooth callback thread, and touching a `TextView` there is not allowed. The blood sugar and uric acid screens make the same direct write and are being fixed the same way. The visibility calls just above also touch views, so I still need to check which thread they run on.

I'll wrap only the label assignment in `runOnUiThread`. It's the smallest change, and it keeps the upload where it is, since Retrofit's `enqueue` is already asynchronous and fine to call from any thread. `dateStr` is a captured `val`, so the shown time and the uploaded time stay identical even if the label refreshes a moment after the upload starts. Moving the whole block onto the UI thread would work too, but the network call has no need to be there. Both code paths need the fix. A Robolectric test should feed two readings in a row and idle the main looper. It should then assert that the "上传成功" toast appears each time, the values are shown, and `tvMeasuringTime` holds the "最后一次测量时间:" prefix.